The wallet screen's process button label should follow the operation type, reading "refill" for a refill and "withdraw" for a withdrawal. The summary store currently reads the title from a transactionTitle on the payment operation, so the label is not tied to the kind of operation. Each operation should provide its own localized button text, so the two can never get out of step.

Today the wallet summary store builds its initial state from the payment operation. The last argument, the button title, comes from walletParams.transactionTitle. What I want is a label that depends only on whether the operation is a Refill or a Withdraw. PaymentOperation is a sealed class with exactly those two subclasses. So I can put one function on the base class that returns a @StringRes Int, with an exhaustive when that maps Refill to R.string.cp_refill and Withdraw to R.string.cp_withdraw. That needs imports for StringRes and the SDK's R.

I prefer the sealed-class when over an abstract property overridden in each data class. It keeps the mapping in one place, and a new subclass fails to compile until it gets a label. Returning a resource id instead of a String keeps localization with the view. The store then calls getTitleRes(). Whatever consumes the state probably now has to treat that field as a resource id, which I still need to check. A test should pin that Refill yields cp_refill and Withdraw yields cp_withdraw.